When the first page of family members loads with fewer than six honor entries, or with no honor list at all, the success handler crashes while writing a debug log line. Loading the family member list should not depend on how many honor entries come back. The log should be skipped when the data is too short.

On the first page (fragment.page == 0), the handler calls handlerResult on the data and then logs honor entries 0 through 5 by index. The existing comment admits that get(5) throws when there are fewer than six entries. If getHonor() returns null, the first get fails too. So a family with a short honor list crashes the handler before the adapter code that follows ever runs. That is a diagnostic line bringing down a normal load.

The smallest fix that keeps the diagnostic is to guard the log: write it only when getHonor() is non-null and its size is at least six. Otherwise skip it. I could instead log however many entries exist, but that changes what the line reports, and the goal is only to stop the crash. The comment needs updating to describe the guard. A test should feed the handler a page-0 response with a null honor list and one with five entries, and check that nothing throws and the flow reaches the activity/adapter handling. A six-entry case should still log.